The scrollable text box has several rough edges. It wraps the untrimmed text while storing the trimmed text, so the displayed lines can differ from what gets edited. There is no way to give it a Display, which editing needs. Its line list starts out null. When it moves to a screen that is not a scroll indicator, it keeps the old screen as its scroll bar. These should all behave consistently.

Right now setText stores text.trim() in this.text but passes the raw argument to font.wrapText. Leading or trailing whitespace can therefore add blank lines or shift the wrapping, and what the user sees no longer matches the string the editor works on. The fix is to wrap this.text so both come from the same trimmed value. The lines field is also null until setText runs, so anything that reads it earlier, such as painting or scrolling, probably fails. Giving it an empty Vector from the start avoids this without adding null checks at every use. Editing depends on a display field, and nothing sets it, so I am adding a synchronized setDisplay, as EditableLabel gets too.

In setScreen, scrollBar is only assigned when the screen implements SwitchListener. Moving the widget to a plain screen leaves a stale reference, and updateScrollBar would keep notifying the old screen. I am setting it to null in the else branch, the same way ItemList treats arrows. Tests should check that setText with padded text gives the same lines as the trimmed text, that a fresh box paints without error, and that scrollBar is cleared after a screen change.